The device main activity for the DMG gauges no longer builds against the project's current shared helpers. Its calls to the byte-conversion utility, the HTTP response object used for update checks and firmware downloads, and the Material dialog builder no longer match the method names those libraries expose. Sibling activities for the other gauge families need the same fix. I want this activity to compile again and behave as before: same Bluetooth frames sent and parsed, same OTA update flow, same single-choice dialogs for units, read type, clear-all, device type and recording interval.

This activity talks to the gauge over Bluetooth. It builds parameter frames by turning ints into two- or four-byte arrays through TransUtil, and it decodes incoming frames by reading unsigned shorts and single unsigned bytes from fixed offsets. It also fetches update packages over HTTP and reads the status code and body stream from the response. Several pickers use the MaterialDialog builder in single-choice mode. All of these calls use names that the helper classes no longer provide. The sibling activities for LMG, ILD and SVG are being moved onto the same names, so this file has to follow.

For the conversions I map each old call to its current counterpart. intToBytes2 becomes intToByteArray2New. That covers deviceTypeByte, the GUID service sync values, the compensation, decay, target and alarm thresholds, and the recording interval. intToBytes4 becomes intToFourBytes for the OTA content length and holdPressTime. On the decode side, bytesToUnsignedShort becomes bytesToInt and unsignedByteToInt becomes byteToInt. I keep bytesToShort where it is already used for signed pressures and target value, since those readings can go negative.

The risky part is that the new names do not obviously carry the old semantics. bytesToInt is already called here with four-byte arrays for offsetCount and holdPressTime, so it must handle both two and four bytes. I need to confirm that it treats a two-byte input as unsigned and big-endian. The device type range check at 0x100 to 0x1FF, the param type codes such as 122, 1050 and 121, the per-packet record count and oneDataLength, and the OTA chunk length all depend on that. byteToInt needs a look too. If it returns a signed value, deviceRecordState, the compensation flag, decayRatio, the alarm switch and the per-record decay ratio would go wrong for any byte above 0x7F. The flags are 0 or 1, but decay ratio bytes may not be. I also need to check that intToByteArray2New writes the same byte order the device expects.

The HTTP response now exposes code() and body() rather than getCode() and getBody(), which looks like the OkHttp accessor style. The change is mechanical in both the update check and the download thread, and the stream and contentLength usage stay the same. On the reading-progress dialog, setContentRes becomes setContent, which I expect to take a string resource id.

For the dialogs, useSingleChoice has no direct replacement, so I switch to alwaysCallSingleChoiceCallback and keep itemsCallbackSingleChoice with the same preselected index. That builder call probably makes the callback fire on every item tap rather than only on the positive button. I should check each onSelection body against that. The recording-interval picker shows a "please select" toast and sends a write frame. Firing on each tap could mean several writes, so I need to confirm that is acceptable or that the returned boolean limits it.

Tests should pin the byte helpers directly. Round-trip intToByteArray2New and intToFourBytes against bytesToInt for values near 0xFFFF and 0xFFFFFFFF. Check that byteToInt of 0xFF gives 255, or else record that it does not. A frame-level test should feed a captured parameter frame with param type 1050 and assert temperCompensation, decayRatio, holdPressTime and targetValue. A second frame should have a device type in the 0x100 to 0x1FF range and be routed correctly. Beyond that, a compile of all the gauge activities together confirms no old names remain.